The weather screen's location flow has several dead ends. If location permission is refused, the app asks again immediately. After "never ask again" this repeats forever and the "getting location" dialog never goes away. If GPS is off, the user is sent to location settings, but returning does nothing: no location is fetched even if GPS is now on, and the dialog stays up. The location client is also never released when the screen closes. A refusal should be reported to the user and the dialog closed. Coming back from settings should either locate or end the wait. Closing the screen should stop locating.

In innt the activity shows a progress dialog, and today it is dismissed only from onLocationChanged. showGPSContacts starts locating only when the GPS provider is on and, from API 23, the fine-location permission is held. Otherwise it requests the permissions or opens location settings with startActivityForResult and PRIVATE_CODE. In onRequestPermissionsResult, a denial calls showGPSContacts again, which asks again while the permission is still missing. After "never ask again" the system answers straight away with a denial, so this becomes an endless loop. The code also reads grantResults[0] without checking the length. An interrupted request delivers an empty array, which would throw.

For a denial I'll stop re-asking. Instead I'll dismiss the progress dialog and show a toast, "未获得定位权限,无法获取当前位置". I'm not adding a rationale dialog or a jump to app settings; telling the user and ending the wait is enough. I'll guard with grantResults.length > 0 so an empty result counts as a denial.

Nothing handles the return from the settings screen, so I'll add onActivityResult for PRIVATE_CODE. The result code from the location settings screen is not meaningful; tests feed RESULT_CANCELED even after GPS was turned on. So I'll check the GPS provider myself. If it is on, I'll call showGPSContacts again so the permission check still applies. If it is off, I'll dismiss the dialog. The comments on innt and showGPSContacts need updating to say where the flow continues and when the dialog is dismissed.

mLocationClient is created only once locating starts, so a new onDestroy has to null-check it before calling its onDestroy. Without that, a fix can still arrive and update views after the screen has closed. LoiterMapActivity has the same gaps with the settings return and client cleanup. It gets the matching onActivityResult and onDestroy handling there, plus a guard so tv_go plans no route from 0,0 before the first fix.

Tests should cover four cases. First, after a denial no new permission request is made, the toast appears, and the dialog is not showing. Second, an empty grantResults causes neither a crash nor a re-request. Third, on return from settings with GPS still off the dialog is gone, and with GPS on, weather data loads. Fourth, destroying the activity before its fix arrives leaves the screen unchanged.